The content URI trigger worker limit check only counts workers in the continuation being enqueued and ignores its parent continuations. A chain whose parents already carry such workers can therefore slip past the configured limit. The check should count the whole chain, parents included, and reject it when the total is too large.

Today checkContentUriWorkerLimit sets up a queue holding the given node and pops nodes off it. For each one it counts the requests whose constraints have at least one content URI trigger. Nothing is ever pushed back onto the queue, so only the top node is counted. A continuation built with then() has its earlier requests in parent continuations, and those are missed. Nine watching workers spread as eight in a parent plus one in the child count as one. The stated limit, configuration.contentUriTriggerWorkersLimit, never sees them.

The queue structure already suggests the fix. After counting a node, I push its parents and keep popping until the queue is empty. WorkRequestNode needs a nullable parents view that wraps continuation.parents. A node with a null parent list adds nothing. A shared ancestor could be counted more than once, which is worth a look later. The database query still runs only when the count is nonzero.

A test should build eight triggered requests followed by one more via then(). It should expect IllegalArgumentException wrapped in ExecutionException when the check runs on a background thread.